The undelivered-element cancellation callback reports failures through an opaque helper, `ta.a0_2.p`, instead of the standard kotlinx.coroutines exception path. The codebase is moving onto the real kotlinx.coroutines APIs, so this callback should report through the library's own coroutine exception handling. Its behaviour should otherwise stay the same.

Today UndeliveredHandler.invoke ignores the cancellation cause. It calls updateUndeliveredElement(handler, element, null), and only when that returns a non-null throwable does it pass it to a0_2.p together with context. The name a0_2 says nothing about what it does. Other call sites, such as CallbackTask's task loop and the sensor collectors, are being moved to kotlinx.coroutines' handleCoroutineException and related types, so this callback should use the same path.

I'll call handleCoroutineException(context, it). Its argument order is context first, then the exception, which is the reverse of a0_2.p, so I need to swap them. The function is internal API, so invoke needs @OptIn(InternalCoroutinesApi::class). The existing comment should name the new target. The null-result branch stays a no-op. A test should check two things. When handling the element yields a throwable, it reaches the CoroutineExceptionHandler installed in context. When it yields null, nothing is reported. Any remaining callers of a0_2 elsewhere still need a look.